Call sites of the nav scroll-plan helpers disagree on parameter names. Some use keyPrefix, others scheme or tag, and some use currentIndex, moveCount or axis. Every caller should use one consistent set of argument names, so these calls read alike and keep compiling against the helpers' current parameter names.

In NavGridScrollAction, both branches name their arguments keyPrefix and currentIndex. The grid branch also passes targetIndex to computeGridNavScrollPlan. Other callers spell the same ideas differently: scheme, tag, moveCount, axis, and fromItemIndex in handleGridFocusNavigation. The likely cause is that the helper signatures settled on one vocabulary and the call sites drifted. I will align this file with surfaceTag and fromIndex for both plans. The grid call will take targetItemIndex, while the list call keeps targetIndex. scrollAxis is already right here. These are purely a naming fix: "RomCategoryGrid", currentIndex, safe, direction and repeatCount stay the same.

Positional arguments would hide the mismatch, but they are fragile with several Int parameters next to each other, so I am keeping named ones. The other call sites need the same rename, and I should check that the helper declarations really use these names. A test should confirm that the plans for the single-row and grid paths match what they produced before.